The handler in YuanNeiChuZhiActivity, and the matching handlers in the other vital-sign and attachment screens, switch on bare numbers such as 51, 52, 53, 37, 38 and 78. The only clue to what each number means is a Chinese comment, and some cases have no comment at all. That makes the handlers hard to read, and they can quietly drift out of step with the codes the controllers send. The handlers should refer to these message codes by meaningful shared names, so each case says which reply it handles. Behaviour must stay exactly the same.

Today handleMessage in YuanNeiChuZhiActivity switches on raw integers, and each one maps to a reply. 51 is the vital-sign fetch, and it parses msg.obj into TigeBeen rows. 52 and 53 are add and update success, which toast "执行成功", set RESULT_OK and finish. 37 is the attachment query, 78 is upload success and 38 is delete success. XTXDTActivity and XDTActivity repeat the same numbers, and XueYaActivity and XinLvActivity repeat 51, 52 and 53, so the meaning of each code is spread across the files and held only in comments. Those codes are probably set by OperationController and UploadFileController when they post messages, so a mismatch would not show up at compile time.

I plan to use named constants from a central HandlerCode class in the config package: GETTGJC_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS, SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS and DELETEFJ_SUCCESS. They sit next to Config and UrlConfig. I could declare local constants in each activity, but that would copy the problem into every screen. These constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values must equal the current literals exactly, or messages would stop matching.

The case bodies stay the same, including the fall-through from ADDTGJC_SUCCESS into UPTGJC_SUCCESS and the existing comments. I'll add the import and replace the literals in each affected activity. The controllers that post these codes should also be checked, and ideally switched to the same constants. A useful test would assert that each HandlerCode constant has its previous numeric value. It should also confirm that the fetch, save, and attachment select, upload and delete replies still reach the same branches.